The order confirmation screen gets the quantity wrong. The total price always shows the unit price, however many items are picked. Choosing an address from the picker sets the quantity back to 1. The order passed to the detail screen afterwards carries the unit price as its total, has no quantity, and has no seller id or nickname. Buyers see misleading totals and lose their choice just by changing the address. The total should follow the quantity. The quantity should survive a trip to the address picker. The resulting order should record total, quantity and seller.

Right now `onResume` sets `orderRequest.Quantity = 1` on every resume, and its own comment says this includes coming back from the address picker. So any quantity the buyer chose is wiped as soon as they pick an address. `increaseQuantity` and `decreaseQuantity` only refresh `quantityText`. The display code fills `totalPriceText` with `price / 100F`, the same value as `priceText`, so the total never moves. In `onOrderCreated`, the order built locally sets both `Price` and `ProductPrice` to the unit price, which the doc comment admits. It never sets `Quantity`, `OwnerId` or `OwnerNickname`, so the detail screen has no seller to contact or pay.

The reset has to leave `onResume`. I am moving the initial `Quantity = 1` into the constructor, where `orderRequest` is created, so it runs once per screen. Guarding the reset in `onResume` with a flag would also work, but the constructor is the natural place for a default and avoids extra state. Each quantity button then recomputes the total as `price * orderRequest.Quantity / 100F` through the same `home_small_product_price` string. The display code sets `quantityText` from the request and uses the same product for the total, so a redraw after resume shows the kept quantity. `decreaseQuantity` still refuses to go below 1, and the total updates whether or not the count changed.

For the created order, `Price` becomes the total, `ProductPrice` stays the unit price, and `Quantity` is copied from the request. `OwnerId` and `OwnerNickname` come from `skuId` and `skuName`. Those names are unclear for a seller, so I need to check that they really hold the product owner's id and name. Other order screens are moving to a different way of starting the detail screen, with `builder(...).setUserOrder(order)`, so this screen's start call changes to match. The address call here also needs to follow the renamed API method, which is probably `getAddresses`. I should confirm that name before building.

A test should open the screen with a known unit price, for example 1000, and check that the total starts at ¥10.00. After three increases and one decrease it should read 3 and ¥30.00. Picking a second address and going through pause, result and resume should leave the quantity at 3 with the new recipient shown. Confirming should start the detail screen with an order whose `Quantity` is 3, and that order should match what the server lists as placed. It is also worth checking that a decrease at 1 leaves the count at 1.